The community part of the app (feed, my posts, a post's detail and related posts, riders, follow lists) has no shared place to keep its state or run its actions. Screens cannot see the same post lists, and deleting a post or blocking a rider does not clear it from every list. Liking, favouriting, deleting, reporting and following need one signed-in entry point. Failures should show the server's own message where there is one. Order actions (cancel, receive, and so on) should also be reachable from the account view model by order id, so community and store screens share one model.

Today AccountViewModel holds the application, the store's productsState and the power-meter connection callback that forwards to updateConnectionState, plus showMessage and a token getter. It has nothing for the community. The new tasks, AccountActionTask and FollowRiderTask, take an AccountViewModel and call getToken, feedPosts, setFeedPosts, profilePosts, setProfilePosts, relatedPosts, riders and showMessage. They also write relatedPostsState and ridersState directly, and they use AccountViewModel.errorMessage. So the base class has to offer all of these, or the tasks will not compile.

I am putting the state on the base class as StateCell fields, next to productsState, rather than in a separate community holder. The tasks already receive the view model, and StateCell is the pattern the class uses. There are cells for the feed, the viewer's own posts, related posts and riders, each starting as an empty list. currentPostState starts as an empty JSONObject, so the detail screen never reads null. reportTargetState starts as null, meaning no report form is open, and reportItem only sets it. For follow counts I use an integer StateCell followVersion that onFollowChanged increments, so readers can re-fetch without the model knowing what changed. A viewModelScope is added so the actions can be launched through CoroutineLauncher.launch.

The actions that launch tasks are guarded by the token. If getToken returns null, updateAction and removeItem do nothing. updateAction launches an InteractionAction with the post id, the action and the token. removeItem launches AccountActionTask with kind 0, which deletes the post and then filters it out of the feed, profile and related lists. errorMessage returns the server message when the exception is an ApiException. Otherwise it returns the localized message, and when that is null it falls back to a fixed generic string, so showMessage never gets null.

Order actions become an abstract customerAction(orderId, action) with a static agreementState helper that forwards to it. ViewModel already gets a customerAction that calls runCustomerAction. Any other subclass of AccountViewModel would also have to implement it, and I still need to check whether one exists. I should also confirm how StateCell treats a null initial value, since reportTargetState depends on it. The navigation destination classes and the screens that read these cells come along with this work, but they do not change this class.

Tests should check several things. updateAction and removeItem launch nothing when signed out. A kind-0 removal drops only the matching id from all three post lists and shows the response message. errorMessage prefers ApiException.message, then the exception's own message, then the fallback. onFollowChanged raises followVersion by one. reportItem sets reportTargetState to the given id. agreementState reaches the subclass's customerAction with the same arguments.